When two reminder notifications are showing at once, tapping the older one opens the session from the newer reminder instead of its own. Each reminder notification should open the session it announces, however many reminders are on screen.

Right now every notification gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and Android ignores extras when it decides whether two pending intents match. So each new reminder finds the existing PendingIntent and overwrites its extras, and every visible notification ends up pointing at the latest session. The notification id already comes from the time, (int) System.currentTimeMillis() / 10000. I compute it once and use it both as the request code and in notify(). That gives each reminder its own PendingIntent, and a notification that reuses an id replaces the earlier one together with its intent. I keep FLAG_UPDATE_CURRENT so extras stay fresh under the same id.

Two reminders in the same id window still share both the notification and the PendingIntent, as they already share the notification slot now. The test posts one session reminder, waits until the computed id changes, and then posts a reminder for another session. It asserts that each of the two notifications opens the session.id matching its own text.